Stickers placed near the border of a photo in the editor are not limited to the photo: the part that hangs past the edge still shows. The sticker should be cut off at the photo's edge, so the visible result matches what the edited image will contain.

Today the test drags a sticker by 20 horizontally and 10 vertically and expects the drawn rectangle's left and top to shift by exactly that amount. That holds only while the whole sticker is drawn. Once I clip the sticker to the photo bounds, a sticker that starts against an edge has that edge pinned at the border. After the move the visible left or top may not change by the full amount, while the opposite edge still moves by the full offset. The clipping itself goes into the editor's drawing code, probably where the sticker's bounds are computed or drawn, and that part still needs a careful look.

I don't want the test to depend on where the sticker happens to land, so I loosen it. On each axis, either the near edge or the far edge must have moved by the drag offset. That still catches a sticker that didn't move at all. The rest of the test stays the same: touching at moved.left + 3 and moved.top + 3 removes the sticker, and the editor screenshot matches the plain photo again. Those coordinates lie inside the visible rectangle, so they are still a valid hit point on a clipped sticker.